MailMessage has too many overlapping static loaders: loadMessageUnmetered, loadStream, loadMessage and loadWithDefaults. Callers pick among them inconsistently, which makes the internal API confusing. Internal callers such as the bounce checker should use one consistent set of stream-loading entry points, with no change in behaviour.

BounceChecker loads the original message from attachment 0 or attachment 1 with MailMessage.loadMessageUnmetered. It does this only when that attachment's content type matches the decoded media-type string. Across the codebase the same job goes through several differently named statics. The unmetered path is reached as loadMessageUnmetered, and in MapiMessageCodec also as loadStream. The ordinary path is reached as loadMessage or loadWithDefaults. I am folding these into two names: loadUnmetered for internal conversions and loadFromStream for ordinary loads. I am not merging everything into a single overload, because internal parsing of embedded or attached messages probably has to stay separate from metered user-facing loading.

Here the fix is a rename in both branches. The guard conditions, attachment indexes and parseDsn and checkBodyPatterns flow stay exactly as they are. The other callers must move together: TnefMessage, MapiMailMessageConverter, MapiMessageCodec, the bounce parser, POP3, SMTP and the Exchange clients. I still need to check that the old names are gone everywhere so nothing still compiles against them. A test should confirm that a bounce with an embedded message attachment still fills in the original message from attachment 0 or 1.